The presenters under the "mine" screens, including the integral store goods list, read badly and are hard to trust. Their Rx request chains call single-letter methods such as `.a`, `.b` and `.f`. The same name `.b` is used both for the loading hook and for the final subscription. Error messages point at `AppResources.StringRes.network_error`, and one presenter spells it `AppResources.string`, instead of the app's normal generated string resource.

I want these chains written with the standard RxJava operator names and the usual `R.string.network_error` reference. Behaviour should stay the same: loading is shown on subscribe, hidden when the request ends, and errors get the shared network message. Then the code can be read, built and maintained normally.

In IntegralGoodListPresenter, loadFilteredGoodList, loadCategories and the pool fetch all follow one pattern. They apply `RxUtil.applySchedulers()` through `.a(...)`. They attach a show-loading callback with `.b(...)` and a hide-loading callback with `.f(...)`. Then they hand result and error handlers to another `.b(...)`. The comments say what these mean: loading is shown on subscribe and hidden on termination, whether the request succeeds or fails. Failures go to `showNetworkError` with `AppResources.StringRes.network_error`. Where the names come from is unclear. They do not match the operator names RxJava exposes, and the overloaded `.b` hides two unrelated roles behind one name. The `Action1` handler in loadCategories suggests this is the RxJava 1 API.

The fix is to call the operators by their real names. `.a(RxUtil.applySchedulers())` becomes `compose`. The zero-argument hook that runs on subscribe becomes `doOnSubscribe`. The hook that hides loading after the stream ends becomes `doAfterTerminate`. The two-handler terminal call becomes `subscribe`. I could guess at `doOnTerminate` or `finallyDo` for the hide step. But the comments describe hiding after termination, and `doAfterTerminate` runs after the onNext/onError handlers have seen the result. That keeps the current order: the view gets its data or its error before loading is dismissed. The string reference becomes `R.string.network_error`, and the `AppResources` import is swapped for `R` so nothing stale is left.

Some edge cases need care. The operator order must stay exactly as it is. GiftCardPresenter puts the hide step before the show step, and I should not "tidy" that, because it could change when the callbacks fire. In the same presenter, `mSubscriptions.a(...)` is an add to the subscription container and becomes `add`, so those requests are still tracked for unsubscription. In loadCategories, a null category result is ignored, per the comment, and that handling inside the anonymous `Action1` stays as it is. In ClientOrderDetailPresenter and GiftCardPresenter, a null entity toasts the network error, and only the resource reference changes there.

The same pattern repeats in other presenters: MyWineCabinetPresenter, ClientOrderDetailPresenter, CouponCenterPresenter and GiftCardPresenter. CouponCenterPresenter is the odd one and uses `AppResources.string.network_error`, so a plain search for `StringRes` would miss it. I also need a project-wide search for any remaining `AppResources` references and single-letter Rx calls, so that no presenter still depends on the old names. I should check that `R.string.network_error` exists in the string resources. I should also confirm that `showNetworkError` and `view.toast` accept that resource id type.

Tests should fix the observable behaviour, not the names. For each load method, stub the repository with a successful observable and with a failing one. Check that show-loading fires on subscribe, that hide-loading fires after the result or error handler in both cases, and that the error path calls `showNetworkError` with `R.string.network_error`. A null category entity should reach neither the view's category display nor an error path. For GiftCardPresenter, the subscription should be registered in `mSubscriptions`.